The login request classes use misleading method names. PayRequest's methods read as if they place orders, with query and submitOrder, and ActionRequest's submitRecord reads the same way, yet all of them sign the player in. Callers such as the VK login screen are hard to follow. The names should describe the login each call performs.

Today VKLoginActivity, and the Play Games login screen too, try the saved lastAuthToken through presenter.query. That call goes to AccountApi.tokenLogin and reports back through onQuerySuccess. A failure lands in onError, which then starts interactive sign-in. After a VK result, presenter.submitOrder("14", uid, "", token, "") goes to AccountApi.thirdLogin. None of this has anything to do with payments or orders, so the names mislead anyone reading the activity. I rename the methods to match the AccountApi calls they wrap: tokenLogin, thirdLogin, and onTokenLoginSuccess. In ActionRequest, submitRecord always passes "6", so it becomes facebookLogin, matching the "fb" values the test passes. I leave behaviour alone, including argument order and which callback gets a failure.

The callback is an interface method, so every implementer has to be renamed at the same time, or the build breaks. That covers both activities and the test's callback object. Callers elsewhere in the project still need a search. The test should still pin down the sequence of error, then complete, then the token-login success, and check that openType ends up "6".